NiceSentenceSource is declared with raw Lambda and Function0 types, and its invoke() returns Object. Anyone who takes it as a paging-source factory has to cast the result. It should declare that it produces an AwesomeParagraphPagingSource, so callers get a correctly typed factory and the compiler checks them.

Right now NiceSentenceSource extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always builds a new AwesomeParagraphPagingSource from viewModel.getApiService() and nodeId. Because of the raw types, anything that expects a Function0 producing a paging source gets an unchecked conversion or needs a cast. I'll parameterize both Lambda and Function0 with AwesomeParagraphPagingSource and narrow invoke()'s return type to match. A covariant return is a legal override of the generic invoke, so the body stays the same.

This fits a wider cleanup. Elsewhere, AnalysisFragment now takes a Function0<Unit> instead of a RetryAction. I should check that callers of NiceSentenceSource still compile and that any casts on its result become unnecessary. A test should confirm that invoke() returns a fresh AwesomeParagraphPagingSource on each call, bound to the given nodeId and the view model's API service.